On the student class homework screen, pulling up to load more replaces the list with only the newest page, so earlier homework rows disappear. Each page loaded should add to what is already shown, so students can scroll through all their homework.

Right now loadData in StudentClassActivity assigns the response list straight to myClassBeans whenever a page comes back non-empty. Pull-up paging therefore throws away everything loaded before and shows only the latest page. An empty page leaves the previous list alone, and the no-data image appears only if that list is also empty. That part is fine.

Appending with addAll on the existing myClassBeans fixes the paging. It also keeps the field pointing at the same list the adapter was probably built with. Reassigning the field can leave the adapter holding a stale reference, so I still need to check how the adapter is handed its data and refreshed. Appending shifts the responsibility to any refresh that restarts from the first page: it has to clear the list first, or rows will duplicate. MyTeachingClassActivity does exactly that in its rebind path. I should check whether this screen has a pull-down or reload path that needs the same clear and page reset. The field comment needs updating too. A test should load two non-empty pages and confirm the rows from both are shown in order. It should also confirm that an empty page leaves the list unchanged.